On the flash sale promo list, scrolling to the end can fire several "load next page" requests at the same time. This produces duplicate or skipped pages and wasted network calls. Only one next-page load should run at a time, while a full refresh must still go through.

Right now `getDataFlashsale` launches a new coroutine on `Dispatchers.IO` every time it is called and fetches `promoRepository.fetchFlashsales(page)`. Nothing stops a second call while the first is still running. With `next = true`, repeated scroll triggers can overlap. They then work on the same `page` and the shared `shown` list at once, which probably explains the duplicated or out-of-order items. The fix is to keep a reference to the launched `Job` and ignore a next-page request while that job is still active.

I only guard the `next` case. A refresh (`next = false`) resets `page` to 1 and should always be allowed, even while a page load is in flight. A plain boolean "loading" flag would need resetting on every success and error branch. Checking `isActive` on the stored job avoids that, because the flag clears itself when the coroutine finishes or is cancelled.

One edge case stays open: an in-flight next-page load can still finish after a refresh and write stale data. Cancelling the old job on refresh might be worth a look later.

A test should show that two quick `next = true` calls reach the repository only once. It should also show that a refresh issued during a pending load still calls the repository.